The map fragment subscribes to location, beacon, route and category updates by calling Java-style getter methods such as getLocationLiveData() and getCategoryLiveData(). Nearby observers already use Kotlin property syntax, so the subscriptions read inconsistently. The holders of this data are being tidied into plain Kotlin-style properties, and the fragment has to stay in step with that. It should keep receiving the same updates through the same handlers.

In the observer setup, the fragment reaches into the shared ImGlobalDataUtil instance, into fragViewModel and into activityViewModel. It hooks up seven LiveData streams, each through a FunctionDelegateObserver that wraps a MapFragmentHandler with a distinct index from 1 to 7. Four of these go through explicit getter calls: getLocationLiveData, getBeaconLiveData, getRouteLiveData and getCategoryLiveData. The rest, locationUpdateLiveData, houseLiveData and searchResult, are already read as properties. I am switching the four getter calls to property access (locationLiveData, beaconLiveData, routeLiveData, categoryLiveData). That makes every line read the same way and matches the property-style holders the surrounding code is moving toward.

Handler indices, the observer wrapper and its first argument 12, and viewLifecycleOwner all stay as they are. Only how the LiveData is reached changes. I still need to confirm that ImGlobalDataUtil and the fragment's view model expose these members under the property names, as fields or as Kotlin properties, or else compilation breaks. A test should pin down that a value posted to each of the four streams still reaches the fragment through handler indices 1, 3, 4 and 6.